Analytics calls across the app go through an extension named `showDialog`, even though all it does is record an event. At least one screen already imports it under an alias to read as `logEvent`. The misleading name hides what these calls do. Callers should use one name that says they log an event.

In the photo album profile dialog, `setupViews` calls `showDialog("dialog_photo_show", null)` before it loads the image with Glide. Every other caller uses it the same way: screen-show, click, scroll and select events with an optional map of parameters. One web view fragment even imports `extensions.showDialog as logEvent`. So the name no longer matches the behaviour, and readers can easily think a dialog is being opened.

I could add more import aliases, but that spreads the confusion. Instead I'll have callers import `extensions.logEvent` and call it directly, keeping the event name strings and arguments the same. The extension in the extensions package and every call site, including the aliased import, have to change together, or the build breaks. A check that the event names and parameters reach analytics unchanged is enough. This dialog still uses `binding!!`, which I'm not touching.